Each car gallery screen looks up the main display image twice. It holds one reference in the playImage field and a second local copy of the same view, and the thumbnail code writes through the copy. Anyone reading the code has to learn that both names point to one view. I'd like each screen to use a single reference, with no change to what users see or can do.

In this Audi activity, onCreate assigns playImage from R.id.displayImage. It then looks up the same id again into the final local imgView. A comment above that lookup admits the two are the same view. The asset loop sets each decoded bitmap on imgView, and the thumbnail click handler sets the bitmap and padding on imgView. The save, share and wallpaper actions read playImage, so the code only works because both names resolve to one view. The duplicate exists only for the anonymous listener. Since playImage is a field, the listener can reach it directly without a final local. I plan to remove imgView and its comment and send all three calls through playImage.

The behavior should stay exactly the same. The loop still leaves the last listed asset showing, isImageSeted still waits for a thumbnail tap, and ll_btn still appears only on a tap. The same cleanup applies to the sibling activities, which use aliases such as imageZ, imageView and fullImage. A check should confirm that tapping a thumbnail updates the main view with 5,0,5,0 padding, shows ll_btn, and that sharing still uses the tapped image.